When the union lobby screen is recreated, for example after a rotation or after the process is restored, a second lobby fragment gets stacked on top of the one the system already brought back. The screen should show exactly one lobby fragment in every case, so there are no duplicate views or doubled work.

Right now `init` always builds a new `UnionLobbyFragment` and adds it to `R.id.frameLayout` through the `FragmentManager`. When the activity is recreated, the fragment manager restores the fragment it already held in that container. The unconditional add then puts a second instance on top, so two lobbies overlap and both probably do their own loading. I want to ask the manager whether something already sits in `R.id.frameLayout` and add a fresh fragment only if nothing does. That is more direct than checking `savedInstanceState`, because `init` doesn't receive the bundle, and it still holds if `init` runs more than once.

The commit is asynchronous, so two `init` calls back-to-back before the transaction executes could in theory both see an empty container. That isn't a normal path, so I'll leave it. A test should recreate the activity and confirm the container holds exactly one `UnionLobbyFragment`.